On the personal questions screen, searching does not refresh the questions in the tab the user is looking at. Also, users of type "1" see the default tab titles instead of their own set once the pager is attached. Both should reflect what the user actually sees.

searchCurrentFragment casts pagerAdapter.getItem(currentItem) and calls reloadQuestions on it. getItem is probably the adapter's factory method, so it likely returns a new fragment that is not attached and has no view. The reload then goes to an object nobody sees. instantiateItem with the ViewPager and the current position should return the fragment the pager already holds for that position. The current page is always instantiated, so the lookup should find it and not build a new one.

For user type "1", the tabs are first added from altTabTitles. Then setupWithViewPager rebuilds the tabs from the adapter's titles, and the adapter reads tabTitles. That overwrites the alternative titles. Pointing tabTitles at altTabTitles in that branch keeps the adapter consistent with the chosen list. I should check whether the page count also comes from tabTitles and whether anything else relies on tabTitles keeping its default contents. A test should check the type-"1" titles after setup, and that a search reloads the fragment that is visible.